The back/close icon in the known-host top bar resolves its icon sets through unclear accessors, `Icons.a_3.a.a()` and `Icons.INSTANCE.a()`, that don't match the public Material icons API. That makes the code hard to read and fragile. The icon choice should go through the named icon-set accessors so behaviour stays correct and readable.

The navigation icon content picks one of two glyphs based on `B_inPanel`. Outside a panel it shows the auto-mirrored filled ArrowBack, and inside a panel it shows Close. The receivers passed to `getArrowBack` and `getClose` are reached through opaque members, `Icons.a_3.a.a()` and `Icons.INSTANCE.a()`. It is unclear what those resolve to, and they won't line up with the real Material icons types.

I'll pass `Icons.AutoMirrored.Filled.INSTANCE` for the arrow and `Icons.INSTANCE.getDefault()` for the close icon. Those are the documented receivers for these extension getters. The content description, the `Material3Bridges.Icon` call and the trace handling stay as they are. The same cleanup is happening across sibling files, which are moving to readable Compose, coroutine and collection APIs, so this fits that effort. Nothing else in this file needs touching. A test should check that the arrow appears when `inPanel` is false and the close icon when it is true, and that both keep the back content description.